Most methods on the PlayerView interface are named for something they don't do. For example, setRepeat and setShuffle actually move to the next or previous video, and playNext and playPrevious toggle shuffle and repeat. Callers in the service and TV activity are therefore misleading and easy to misuse. The methods should be renamed to describe their real behaviour, without changing what any of them does.

In PlayerPresenter, the bodies contradict the names. setRepeat(repeat) calls advance(true, repeat), and the comment says it passes the argument on as paused. setShuffle goes backward. setAutoplay also advances, and PlayerService calls it when playback enters state 4. playNext and playPrevious flip the shuffle and repeat flags and redraw the buttons. setMuted stores an ad/tracking setting and replays the current item only when its argument is true. getPlaybackState builds CastData. getPlayerSettings returns an EmojiData taken from effect spans. The parameter names mislead just as much, so I rename each method and its parameter to match what the body does: skipToNext(paused), toggleShuffle, onAdFinished(rewarded), onVideoEnded, getCastData, getNextEmoji, and so on.

This is a pure rename; no bodies change. Every implementer and every Kotlin caller has to move with it: PlayerService's media-session callbacks, the ad-complete handler, the error path, and PlayerTVActivity. Kotlin property-style access such as player?.playbackState becomes castData, and comments that mention the old names need updating too. The Defaults helper and the default playVideoAt overload stay the same. There are probably other implementers or fakes that still need checking. A test should confirm that skipToNext and skipToPrevious still advance in the right direction with paused passed through, and that the toggles only flip flags.